The share dialog's callback interface uses the methods a(), b(), c() and d(). Only the short doc comments say what each one means, so implementers in the live room fragment can easily mix them up. Each callback should have a name that says what event it signals.

Today ThirdShareDialog.onMoreListener declares a(), b(), c() and d(). Their doc comments say they mean closing without sharing, shared, customer service and the activity entry. The dialog calls a() from its cancel listener, b() after a share completes, c() from the service button and d() from the activity button. In BaseLiveRoomFragment, shareListener implements all four. b() posts the share chat message, c() opens customer service, and a() and d() do little or nothing. Nothing on the implementing side shows which is which. I'm renaming them onCancel, onShared, onCustomerService and onActivityClick. I'm keeping the interface and its call order exactly as they are, rather than splitting it into separate listeners, so behaviour stays identical.

Every implementer has to change with the interface. In this file that means the four overrides of shareListener. The ThirdShareDialog call sites need updating too. Any other class that implements onMoreListener will stop compiling until it is renamed, so I still need to search the project for them. A test should check that cancelling the dialog fires onCancel, each button fires its matching callback, and a successful share fires onShared.